The topic list screen drives its pull-to-refresh layout through single-letter methods such as a(false), h() and b(0, true). Nobody can tell from these calls what they do, so the refresh behaviour is hard to read or change. It should use the layout's named API: disable load-more, auto-refresh on start, and finish the refresh on success or failure.

In TopicActivity the SmartRefreshLayout is set up with a(false), refreshed from initData with h(), and ended with b(0, true) in the success callback and b(0, false) in onLoadError. The names are unclear and overloaded. a(false) turns off load-more, while elsewhere a(...) with a listener sets the refresh listener. b(true) enables refresh, while b(0, ...) finishes one. Readers have to guess, and one wrong guess flips the meaning. I am replacing each call with its named equivalent: setEnableLoadMore(false), autoRefresh() and finishRefresh(0, success). The success flag stays true on load and false on error. I am not wrapping the calls in a local helper, because the library's own names already say what each call does.

The same layout is used in TopicDetailActivity, FollowDiaryPager, RefreshMaterialPager and CommentDetailActivity. Those need the same renaming, including g() to isRefreshing() and e(0) to finishRefresh(0). PullRefreshHeader needs its RefreshHeader overrides renamed so they still match the interface. A check should confirm that the topic list refreshes on open, never shows load-more, and leaves the refreshing state after both a load and an error.